The hand-written decorView property references in the keyreport permission package still target PermissionDescHost. The decorView that the permission description actually shows and hides now belongs to PermissionOverlay, where it is a non-null lateinit ViewGroup. Retarget all three references to that class and its non-null property, so they compile and act on the right view.

ShowPermissionDescDecorView1, along with HidePermissionDescDecorView and ShowPermissionDescDecorView2, subclasses MutablePropertyReference0. Each casts its bound receiver to PermissionDescHost and reads or writes decorView with a nullable cast, value as ViewGroup?. That means setting null currently clears the view. getOwner resolves PermissionDescHost through Reflection. The decorView now lives on PermissionOverlay as a lateinit, non-null ViewGroup. So the receiver type, the casts and the owner all have to point there, and the setter must cast to a non-null ViewGroup. Passing null will now throw instead of clearing the field, and I am updating the KDoc on set to say so. I am also writing the name as an overridden val getter rather than a getName() function, which is probably what the current kotlin-stdlib base expects.

The comment on ShowPermissionDescDecorView1 requires the name, signature and owner to match across all three classes, so I am changing them together in the same way. I am leaving getSignature as it is, but I need to check that it still matches the non-null property type. Other call sites that construct these classes with a PermissionDescHost will also need a look. A test should check three things: get returns the overlay's decorView, set with a ViewGroup updates it, and set with null or with a value that is not a ViewGroup throws. It should also check that name is "decorView" and that owner is PermissionOverlay's KClass.